Calls that turn numeric string keys into text go through an opaquely named helper, J6.a_2.a, across many UI content classes, including ItemListContent. Readers cannot tell what these calls do. They should use a descriptively named, importable entry point instead, so the code is easier to follow and maintain.

Right now ItemListContent imports J6.a_2 and calls a_2.a with a negative long key in two places. One is a bare call at the top of Content whose result is discarded. The other passes its result as the last argument to R.q_2.S when R.q_2.J() holds. Sibling classes do the same thing, some with the fully qualified J6.a_2.a. The name tells a reader nothing. I point every call site at app.util.StringDecoder.decode and give it the same keys, and I keep the discarded call, because it might have side effects I have not checked.

The change has to reach every caller: the scaffold, sheet, bottom bar, PDF, progress and class9 content classes, plus any other file still using J6.a_2.a. That means adding the import where it is missing and replacing qualified uses. I still need to confirm that decode returns exactly what a_2.a returned for each key. A test should assert that for a sample of the keys used here.